The navigation helper that many fragments call to go back up is named like a yes/no query, though it actually navigates. Call sites such as the close path in SubmitStatusFragment read as if they check state and discard the answer. Give it a name that says it performs navigation, without changing behaviour.

Today, when SubmitStatusFragment is not finishing the activity and not opening home, it calls activity.findNavController().isNavigating() as a bare statement and ignores the result. Many other screens follow the same pattern in back and close handlers, including SettingsPushFragment, CountrySelectorFragment, ProfileAboutFragment and ReportIpFragment. The "is" prefix makes each of these look like a side-effect-free predicate, so a reader or reviewer could take the line for dead code and delete it, which would break back navigation.

I want to rename the extension outright rather than add a second, better-named alias, so there is only one name to maintain. A name like tryNavigateUp says that it acts and that the attempt may do nothing. The helper's definition in the util package has to change along with every import and call site in the project, and everything has to compile together. The behaviour should stay exactly the same. A test worth writing would call the helper on a controller with a back stack and check that it moves up one destination.